The disability-validity entity exposes its percentage as `procentajeDiscapacidad`, a misspelling of "porcentaje". Its own comment claims the spelling matches the registry, but the column it maps is already `PORCENTAJE_DISCAPACIDAD`. The misspelled accessor spreads into the employee validator and the service tests, which makes the code hard to search and invites mistakes. The property should be spelled correctly everywhere it is used.

`DisVigenciaDiscapacidad` maps the `PORCENTAJE_DISCAPACIDAD` column to an int field named `procentajeDiscapacidad` and exposes it through `getProcentajeDiscapacidad`. A comment defends that spelling as the registry's, but the column name contradicts it, so the typo has no real justification. `ValidadorEmpleado` calls the getter in two places. In each it compares `datosEmpleado.getPorcentajeDiscap()` against the first entry of the current validity list and raises a warning when they differ. One warning is for the person being substituted and the other is for the employee. I am renaming the field and getter to `porcentajeDiscapacidad` and `getPorcentajeDiscapacidad`. I am also dropping the misleading comment.

I considered keeping a deprecated alias with the old name, but that would keep the typo alive. A clean rename is better, and the compiler will flag every remaining caller. The `@Column` annotation pins the column name, so persistence mapping does not depend on the field name. Any JPQL or criteria query that refers to the attribute by its Java name still needs a look, though. So do other callers outside this file, which the build will catch. The validator's comparison logic and message texts stay exactly as they are; only the accessor name moves. The existing service test should keep asserting that the current percentages for the sample person are 45 and 40 through the renamed getter. That confirms the mapping still reads the column.